The supplier classes behind the fragments' ViewModel wiring extend and implement a patchwork of in-house function types (Producer, FunctionBase and others). The framework's ViewModel lazy helpers expect Kotlin's zero-argument functions, so these suppliers don't fit where they're needed. Make them standard Kotlin zero-argument lambdas.

Today OwnerStoreSupplier extends FunctionBase, implements app.functions.Producer and holds a Producer in $this_viewModels. Its produce() just forwards to that producer's produce() and keeps no result itself. Its sibling suppliers use a mix of types from several packages: app.functions.Producer, functions.Producer, LambdaBase and BaseLambda. FragmentSupplier even implements two different Producer interfaces. So these objects cannot go straight into code that expects kotlin.jvm.functions.Function0. I'll move all of them onto Kotlin's own types, Lambda<Object> implementing Function0<Object>, rather than add adapters around the custom Producer, because an adapter would keep the split alive.

Here that means the field becomes a Function0, and produce() becomes invoke() that calls invoke() on the wrapped function. The constructor still takes a FragmentSupplier, which becomes a Function0 as well, so assigning it to the field stays valid. The same change has to land on every sibling supplier. That includes replacing the Lists.ownerOf helper with Lazy.getValue() plus a cast to ViewModelStoreOwner, and the ModelExtras fallback with CreationExtras.Empty.INSTANCE. Any remaining callers of produce() still need a look. A test should check that invoke() returns exactly what the wrapped supplier returns, calling it again on each invoke without caching.